When adding liquidity needs more gas, the callback that checks gas sends the user to the wrong gas-needed screen. Every other place that handles the "needs gas" case is moving to the older gas-needed screen, so this path should do the same. It should keep passing the gas task list and the Solana address the same way, and the result should still come back under the same request code. Users must see one consistent gas flow across features.

Right now `GasCheckCallback` checks `isNeedGas()` on the returned `TransactionTaskVoList`. When gas is needed, it puts the gas list as JSON and the Solana address into a bundle. It nests that bundle in an intent, starts `SendGasNeededActivity` from `DexAddLiquidityFragment` with request code 2004, and submits no order. The extra keys are written as inline string literals. The same block appears in `SolanaNonceCallback`, `GasRequirementCallback` and `SolanaNonceTaskCallback`, a version without the Solana address and with other request codes appears in `TransactionTaskCallback6` and `TransferTaskCallback`, and all of them are moving together to `SendGasNeededActivityOLD`. If this callback were left alone, add-liquidity would be the one path that opens a different screen.

I'll point the class at `SendGasNeededActivityOLD` and stop writing the three bundle keys as literals. Instead I'll get them through `AppStringDecoder.decode`, using the same numeric arguments the sibling callbacks use for the task list, the Solana address and the outer bundle key. Using the identical arguments in every caller matters. The receiving activity reads these extras by key, so any mismatch would silently leave it with no data. I still need to check that the keys the target activity reads are the ones these calls produce. I can't assume that without looking.

The rest of the method stays as it is: the request code 2004, the `else` branch that builds an `OrderSubmitRequest`, and passing `solanaAddress` even when it may be null. A test should cover the case where `isNeedGas()` is true. It should check that the launched intent targets `SendGasNeededActivityOLD`, that the nested bundle holds the gas list JSON and the Solana address under the keys the activity reads, that the request code is 2004, and that no order is submitted.